In the message list, answers from the server can arrive after the user has moved on, and they land in the wrong place. If I switch from Inbox to Sent while the inbox page is still loading, the late inbox reply can overwrite the Sent list and its total. If I delete two rows quickly, the second answer can remove the wrong row. Deleting an unread inbox message right after a tab switch can also reset the unread label and badge to zero. Late replies should only affect the list, row and count they belong to.

Right now infrqncyTaskMessageListing fires a request and its success handler always parses the response and fills the list, whichever tab is current when the reply arrives. Tapping Inbox and then Sent starts two requests. Whichever answers last wins, so a slow inbox reply can replace the sent rows and the "Total Sent Message(s)" text. DeleteSelectedMessage has the same weakness. It keeps the integer position from the tap and calls remove(position) when the server confirms. If two deletes are in flight, or the list is reloaded in the meantime, that index points at a different row or at nothing.

For the listing, I want a generation counter that only fresh loads advance: a tab tap or a refresh. Each request captures the value at start, and the reply returns early if the value has moved on. A page request for more rows captures the current value without advancing it, so a refresh also throws away older pagination replies, which is what I want. I prefer this to cancelling requests through AsyncHttpClient, because each call builds its own client and I don't hold on to the handles. I still need to check whether onFinish or isLoadingMore handling expects onSuccess to have run fully, because a stale reply now returns before any of that code.

For delete, I take the MessageListingData object at tap time and remove it with indexOf(row) when the reply comes back. That probably relies on identity equality, so I need to confirm the class does not override equals in a way that could match a different row. If the row has gone after a reload, indexOf gives -1 and remove throws. The existing try block catches that and skips the count updates, and I'll reword its comment to match. The unread decrement has its own bug. It works from oldUnreadCount, which is -1 after a tab switch, so one delete drives it below zero and shows the plain label and a "0" badge. Decrementing inboxCount, which probably holds the last loaded count, and copying it into oldUnreadCount fixes that.

Tests should pin two things down. First, a user who opens a message, goes back and taps Inbox then Sent before the server answers ends up with only the sent rows and a sent total of 1. Second, deleting two sent rows before the first answer arrives leaves the list empty with the inbox label still plain "Inbox".